The road/school screen's pager code is written against unclear short names: the fragment manager type, the pager adapter base class, the page-change listener and its callbacks, and the adapter's item and count methods all go by one- or two-letter identifiers. They do not match the AndroidX fragment and ViewPager APIs the screen actually uses. The activity should use the real AndroidX types and method names, so that it builds against the library, its overrides really take effect, and the paging and keyboard behaviour stays as it is today.

Right now the activity builds two fragments, OneRoadFragment for "ROAD" and OneSchoolFragment for "SCHOOL", and gives the ViewPager an inner PagerAdapter. That adapter extends a class called i_2, takes an f_2 in its constructor, and is built from B(). The page listener is attached with c(...) as a ViewPager.i_2 and overrides a, d and c. The adapter overrides v and e. None of these names tell me what they are. Going by the signatures, they line up with FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, plus getItem and getCount.

I am renaming everything to the real AndroidX API instead of adding wrappers or aliases. The imports already pull in androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the library is there. Only the names are off, and any @Override on a method the superclass doesn't declare would either fail to compile or never be called. Bodies stay as they are. onPageSelected still hides the keyboard when position is 0, getItem still returns fragments.get(position), and getCount still returns fragments.size(). The speed-before-tabs ordering also stays. I'll keep the single-argument FragmentPagerAdapter(fm) constructor so behaviour doesn't change, even though newer AndroidX marks it deprecated. I still need to check that MvpFActivity extends a FragmentActivity, so getSupportFragmentManager() resolves. Other files in the project probably use the same short names and need the same treatment.

A test should pin down that the pager has exactly two pages and that position 0 is the road fragment. It should also check that selecting page 0 hides the soft keyboard after the school page left it open.